Duration and microsecond conversions in the media engine are spread across several small helper classes. In this file it is TimeConverter, and nearby code uses DurationConversions, TimeConversions and DurationUtils. They all do the same kind of job under different names, and it is unclear whether they behave the same way on overflow or rounding. That makes timing code harder to read and trust. We want every conversion between Duration and microseconds in the editing and playback pipeline to go through one shared utility. Trimming, audio-swap offsets and silence padding should behave exactly as before.

Today this file turns microsecond values into Durations with TimeConverter.microsToDuration. It does this for the main clip's trim start and length, for the main audio segment, and for the swapped music's start and duration. In the mixed-audio path it goes the other way with TimeConverter.durationToMicros, to size the silence that is put before the swap source when swapRelativeStart is positive. Other classes in the engine do the same conversions through DurationConversions, TimeConversions and DurationUtils. So there are several helpers doing one job, and I cannot tell by reading whether they all truncate and check for overflow in the same way.

DurationUtil already exists for proto conversion, so it is the natural single home. I plan to add toMicros and ofMicros there, plus toMillis, toSeconds and clamp for callers elsewhere. ofMicros multiplies by 1000 with multiplyExact before calling Duration.ofNanos. toMicros combines whole seconds times a million with nanos divided by 1000, using exact arithmetic. A value out of range then throws instead of wrapping silently. Sub-microsecond nanos are dropped, which matches microsecond frame timing. I prefer this to keeping TimeConverter and pointing the other classes at it, because DurationUtil is already the shared place for Duration helpers.

The edge cases are in the signs. The music start is the negated getAudioSwapOffsetUs. The comment notes that an offset of -2,000,000 µs starts the music 2 s into the source, so ofMicros has to accept positive values. It must also round-trip negative ones, since a positive stored offset yields a negative start. Duration.ofNanos handles both. The trim duration is getTrimEndUs minus getTrimStartUs and is passed straight through, so the conversion must not clamp or reject it. I should check whether the old TimeConverter rounded differently for negative sub-microsecond durations. Here all inputs are whole microseconds, so probably nothing changes.

Alongside this, the other classes move from their own helpers onto DurationUtil. The media source also now holds the result of MediaFiles.openDataSource as Mp4DataSource rather than DataSource, which probably follows from that method's return type changing elsewhere. I still need to confirm it and make sure the brand check and the seek back before IsoFile parsing still compile against the narrower type. Once no callers remain, TimeConverter and the other old helpers can probably be deleted, but I have to search for remaining uses first.

Tests should pin ofMicros and toMicros for zero, positive and negative values, and for a round trip such as 2,000,000 µs. They should check that toMicros truncates sub-microsecond nanos and that ofMicros throws on overflow. At the file level, a timeline built from an editable with known trim points and swap offset should give the same clip starts, clip durations and silence length as before.